When a landscape report gets a new paper size, or falls back to a default size, its sections are sized to the portrait printable width. The page is then turned so its long edge is horizontal, but the section widths stay narrow. Landscape reports therefore leave a large unused strip on the right. Section widths should match the printable width of the page as it is oriented at the end, so that a landscape layout uses the full landscape width.

Today both paths that set a paper size store the width from Engine.pageSizes at index 2*(size-1). They call applyPageWidth with that width minus marginLeft and marginRight, and only then store the height and the size code. The orientation check comes afterwards. When Orientation is LANDSCAPE and w < h, it swaps paperWidth and paperHeight, so Letter ends up 15840 by 12240. The comment there already says section widths were taken from the portrait width and are not recomputed. That mismatch is the bug. One fix is to call applyPageWidth a second time after the swap. That would resize the sections twice, though, and it would move the call after paperHeight and paperSize are set, which changes what is left behind if applyPageWidth throws on margins. I prefer to keep a single call where it is and just pass the right width. For LANDSCAPE that is the larger of the stored width and the table height at 2*(size-1)+1, which is exactly the width the page has after the swap. Portrait keeps using paperWidth as it does now. The comment above the swap should then say the widths were set from the post-swap width.

There are edge cases. A landscape size whose table entry is already wider than it is tall gives max equal to the width, and that is correct. Orientation values other than the two named fall through to the plain width, as before. A wider width also makes it less likely that margins exceed the page and throw. Tests should cover Letter and the fallback size on LANDSCAPE and check that the section width equals 15840 minus both margins. They should also confirm that portrait widths are unchanged.